The media preview screen shows every view model action as a short toast, so when a user shares an image the share sheet never opens. Toast actions should still show their message, and share actions should open the chooser, but only when some app can handle it.

The screen's LaunchedEffect collects viewModel.viewAction and calls Toast.makeText with action.message for everything. That only works if every action carries a message, and the share-image action clearly does not. I already have a collector that branches on the action type, but it still matches ShowToastAction and ShareImageAction and calls startActivityIfAppFound(context, intent) as a plain function. The view model's actions are probably being renamed to ShowToast and ShareImage, and the helper probably becomes a Context extension. If so, the collector has to follow or it won't compile. So I'll update its when branches and call context.startActivityIfAppFound(intent). I'll keep the "only if an app is found" behaviour for the case where nothing can handle the chooser intent.

I'd rather reuse this collector than grow a type switch inside the composable. The screen then just creates a MediaPreviewEffectCollector once per effect and calls it for each action. The screen's menu types and the Dropdown import also need updating alongside this, and that still needs a look. A test should check two things. ShowToast should show a toast built from its messageResourceId. ShareImage should start the intent only when an app resolves it and do nothing otherwise.